Calls into Base64Util in VaultKeyManager and RsaKeyManager pass bare integers such as 1 and 2 as Base64 flags. A reader cannot tell which encoding options are meant without looking up Android's flag values. The flags should be named at each call site so the intent is readable. Encoded and decoded output must stay exactly the same.

Today VaultKeyManager decodes the stored RSA private key with Base64Util.decode(..., 2) and decodes rsaPassword with flag 1. RsaKeyManager uses 2 for every encode and decode of key bytes, signatures, and the modulus and exponent text. Base64Util probably passes these flags straight to android.util.Base64, where NO_WRAP is 2 and NO_PADDING is 1. I will import android.util.Base64 and replace each literal with the constant of the same value: NO_WRAP for 2 and NO_PADDING for 1. This keeps behaviour identical, including existing stored keys and their encoding.

I could define local constants in Base64Util instead. However, referring to the platform's own names ties each value to what the platform actually means by it. I am deliberately not changing the rsaPassword flag, only naming it, so the decoded bytes stay the same. The other Base64Util callers still need a look for leftover literals. A test should confirm that encoding and decoding an RSA key pair, a signature, and the modulus and exponent text give the same strings and bytes as before.